The sync helper class works, but its method parameters and locals carry placeholder names such as paramContext, paramString1, bool2, str1 and l. To see what getLastSyncTime, isCanExecuteSync, isSyncTurnedOn, startSync and saveSyncRecord take and return, a reader has to trace every use by hand. I want these names replaced with ones that describe their roles, such as the account key, the device id, the user name, the store and the row result. Behavior, signatures and the existing doc comments must stay exactly as they are. This is a readability cleanup so the class is safer to maintain and review.

Every public method in this class reads poorly because its names are generic. getLastSyncTime takes paramString1 and paramString2. It returns -1 when the context is null or either string is empty, and otherwise it reads a long from the "album_sync_data" preferences under the key formed by joining the two strings with an underscore. isCanExecuteSync calls its flags bool, bool2 and bool3 and its strings str1 and str2. saveSyncRecord keeps its result in a single-letter l. None of this is wrong. It just makes the conditions hard to check against the doc comments.

The fix is to rename and change nothing else. From the join in getLastSyncTime and its doc, the first string looks like an account key and the second like a device id, so I'll call them accountKey and deviceId. The caller side probably matches this, but that still needs a look. In isCanExecuteSync, bool2 comes from getSetting().isAutoBackup() and becomes autoBackup, and bool3 comes from isCharge() and becomes chargeOn. The condition (!autoBackup) || chargeOn then reads exactly like the doc: if auto backup is on, charge must be on too. str1 is the connected device's identifier and str2 is the resolved local path, so those names follow directly. The result becomes canSync. In isSyncTurnedOn the string is the user name used in the "turned_" key. In startSync the string local becomes identifier and the flag becomes started, which matches the doc's point that it reports the thread starting, not the save. In saveSyncRecord, the store, the found-or-new FileEntry and the long become store, entry and rowResult.

I could also restructure while I'm here, for example with early returns in isCanExecuteSync or try-with-resources for the store. I'm holding back. The method is synchronized, and its nested conditions encode an exact sequence of checks. saveSyncRecord relies on the finally block to close the store on every path, and it sets the result to 0 on exception so that releasePath runs only after a positive row result. Keeping the control flow as it is means reviewers only need to confirm that each name maps one-to-one. It also means no ordering changes, such as closing the store before or after releasePath, can slip in.

There are some edge cases to keep intact. getLastSyncTime still returns -1L for a null context or an empty string. isSyncTurnedOn still returns false for an empty name. startSync still refuses a device whose identifier is empty. saveSyncRecord still returns false early for an empty identifier or a null account, before it opens any store. The preference name, the Context.MODE_APPEND mode, the key formats and the log tag and text all stay exactly the same. I also need to make sure the renamed identifier parameter in saveSyncRecord doesn't shadow anything. It's a static method with only locals in scope, so that's fine.

Nothing outside this file should need to change, because Java callers don't depend on parameter names and every signature's types and order stay the same. SyncTask, which is created in startSync, is constructed with the same arguments in the same order.

Tests should pin down that behavior is unchanged. getLastSyncTime should return -1 for the empty and null cases and the stored value under the "a_b" style key. isSyncTurnedOn should read the "turned_" key. For isCanExecuteSync, the charge requirement should apply only when auto backup is on, and it should return false when the identifier and path differ. startSync should return false for an empty identifier. For saveSyncRecord, an update should happen when a record exists and an insert when it doesn't, releasePath should be called only on a positive result, and close should run on every path.